On the parking-orders page, if a user ticks a roadside record from one region's group and then taps 全选, only the first group should be paid. Records from other regions' groups must stay unpaid. This rule is already checked by a test on the existing tab, but nothing checks it on the roadside records tab. A regression there could charge a user for records across several regions in one payment. The wanted outcome is automated coverage of this behaviour on the roadside tab.

ParkingFeeTest already has a scenario that ends by checking the first record was paid exactly 500 and the other region's record stays at 0. By the imports, that one probably exercises the parking-lot list (ParkingPotRecordFragment). The roadside list, ParkingRecordFragment, has its own select-all and pay controls, so the rule could break there without any test noticing. I want a parallel test rather than changing the existing one, so each tab's behaviour is pinned separately.

The setup mirrors the existing pattern. I bind a car, leave two unpaid records in regions RP1 and RP3, and top up 2000. Then I open MainActivity, switch vpHomePager to item 1, and take ParkOrderFragment from fragmentArrayList. The roadside fragment is probably at fragmentList index 0; I'll check that against the adapter. I wait until the view lists "中北路路段" and tick that row's iv_child_select. I expect this is the group that does not come first, though that needs confirming against the test data. Then I tap tvSelectAll, then btnPay, and wait for PayParkingActivity to have paymode "1" and a loaded userBean before paying. Those waits avoid racing the asynchronous loads.

The assertions are the core. The other record's _paid must be 0, which is the real point: select-all must not merge groups. For the first record I only assert _paid is greater than 0, not an exact amount. Roadside fees may be computed differently from the lot tab's 500, and the test should pin the grouping rule, not the tariff. I'll add the ParkingRecordFragment import. No production code needs to change unless this test exposes a bug.